The scroll-position saving and cached-activity cleanup in the nearby list screen use single-letter locals (i, j, k, l) and names like lenght1, lenght2 and a boolean called k. This makes the page-rounding arithmetic and the cache-pruning loop hard to follow, even with comments. Future fixes in this area carry a real risk of mistakes. I want these locals renamed to say what they hold, and the explaining comments reworded to match, with no change at all in behaviour. Saved positions, stored page counts and deleted cache rows must come out exactly as they do now.

Three places in this activity carry the unclear names. getDetermineTime subtracts the stored add timestamp from the current time into a long named i and compares it with cycle. The idle-scroll handler deletes the old OperationHabitInfo record for this user and activity and parses return_num into i. It takes the first and last visible positions into k and j and rounds j up to a multiple of i, storing the result in l. It then stores k and the first child's top offset as key_1 and key_3. key_2 gets either l or l + i, depending on whether the visible rows straddle l. The third place is a background thread. It walks mDBList and, for each cached activity whose id is not found in mList, deletes that activity from ActivityInfoDataBase. A boolean k tracks "found", and the sizes sit in lenght1 and lenght2.

The code works. The problem is readability. The rounding comment already has to restate the letters ("last visible position j", "page size i"), and the straddle comment gives examples in terms of k, j and l. A reader has to keep a letter-to-meaning table in mind. "lenght" is also misspelled.

I am only renaming, not restructuring. The rounding could become a ceiling division, and the inner loop could break early or use a set of ids. But either would alter the code path, and the point here is a change that is obviously behaviour-preserving. So the new names are elapsed, pageSize, firstVisible, lastVisible and pageEnd. In the pruning loop they are listSize, cachedSize and isListed. The loop indices i and j stay, since they are ordinary loop counters. Every expression keeps its exact operators and comparisons: elapsed < cycle, the ((lastVisible / pageSize) * pageSize) < lastVisible check, firstVisible < pageEnd && lastVisible >= pageEnd, and pageEnd + pageSize. The types stay as they are too: long for elapsed, boolean for isListed, int elsewhere.

The edge cases carry over unchanged. If return_num parsed to zero, the division would throw both before and after; I am not fixing that here. With lastVisible 0, pageEnd stays 0, as the comment notes. top stays 0 when no child is laid out. The comments need rewording so they no longer mention the old letters. The examples must stay numerically true: pageSize 20 with lastVisible 35 gives 40, 40 stays 40, and 0 gives 0. Rows 25 to 40 give pageEnd 40 and store 60; rows 41 to 55 give pageEnd 60 and store 60. I checked both examples against the condition and they hold.

Nothing outside these methods should need to change. All the renamed names are locals, and the stored keys and database calls are untouched. The restore path that reads key_1, key_2 and key_3 probably parses them as ints. That is unaffected because the values written are the same strings. I still want a quick search to confirm no other code in the class refers to these names, for example through an anonymous inner class capturing them.

For tests, the main value is pinning down the rounding and straddle logic before and after the rename. The same inputs (page size, first and last visible) must produce the same key_2. That covers the boundary cases where lastVisible is an exact multiple, where it is zero, and where the visible range straddles pageEnd. A small check on getDetermineTime at elapsed just below and equal to cycle would confirm the strict less-than is kept. For the pruning loop, a cached list with one id missing from the fresh list should lead to exactly one delete call.